The node-update helper lives in the `nodes` package and its key-hash setter is called `setKeyHash`, which does not say which hash it stores. It should sit in a package that names it as Compose-node plumbing, and the setter should say it stores the composite key hash. Every emit site must keep working.

In `PagerPageContent`, as in the other node-emitting composables, the page's `Box` node is configured through `NodeUpdater` in a fixed order. First `set` with the measure policy and the local map, then `setKeyHash` with `hash` under `ComposeUiNode.Companion.g`, then `reconcile`, then `set` with the materialized modifier. Only then are children emitted. The only problem is naming. The helper is imported from `nodes`, and `setKeyHash` is vague about which key hash it applies.

I am moving `NodeUpdater` into a `composenode` package and renaming the setter to `setCompositeKeyHash`. I am not keeping a forwarding alias in the old package, because that would leave two names for the same operation. This means every caller has to switch its import and call in the same change. The artist video item, video player and caption composables clearly need this, and probably other emit sites do too, so I still need to search for any remaining references to `nodes.NodeUpdater` and `setKeyHash`. Arguments, the `ComposeUiNode.Companion` setter references and the call order stay the same. A build that compiles every caller, plus the existing UI tests for the pager, should confirm that behaviour has not changed.